The cases module's Java code looks up its layouts, ids, strings and animations through `CaseResources` rather than the module's generated `R` class. Every such lookup in the module should go through `com.galdalix.expert.cases.R`, so the code matches standard Android resource access and doesn't depend on a separate holder class.

Right now `CaseSolveSuccessFragment` imports `com.galdalix.expert.cases.CaseResources`. It uses it for the layout `case_fragment_solve_success`, for the `solve_cases` title string, and for `tv_see_case`, both when it finds the view and when it compares ids in `onClick`. The same pattern appears in `CaseTcmReferralView`, `CaseTechnologySolveView` and `ChooseDifferentInfoFragment`, the last covering anim resources as well. I want every reference to go through the module's generated `R`, because that is the class Android tooling and library consumers expect.

The fix is mechanical. I swap the import for `com.galdalix.expert.cases.R` and requalify each reference, keeping resource names and behaviour identical. The `onClick` comparison must still check `R.id.tv_see_case` against `v.getId()` and call `finish()`. After the swap I'll search for any leftover `CaseResources` users and check whether that class can go. A successful compile, where each name resolves in `R`, is the main check.